The shift door and the shift envelope each build a fully resolved shift from the same report, but they fill it under two different sets of field names, and neither set consistently matches the shift model's properties. The door even sets the card-terminal field to an empty map and puts the real terminal data in a separate field. Both paths should produce the same shift, with every report block, including card-terminal data, in one agreed field.

Right now, on a successful response, ShiftDoors copies the shift with paymentSummary, cardTerminal set to emptyMap(), cashierLines, autoCloseNote, and a family of z-prefixed fields such as zPayments, zBranch and zCardTerminal, plus countedLabelsAr and countedLabelsEn. The resolved getter on ShiftEnvelope fills the same blocks under yet other names: autoNote, branchRows, freeItems, drawerTxns and terminalTables. Because the two paths disagree, a shift read through the door and one resolved from an envelope probably don't match, and the door's cardTerminal comes out empty even though the terminal data was computed. I'm settling on one vocabulary for both: report, byCashier, autoCloseNote, payments, branch, items, labelsAr, labelsEn, expectedParts, free, drawerMoves, autoKept and cardTerminal. I'm not adding the door's z-prefixed or counted names as aliases, because that would keep two names for the same block.

The sources stay the same: ShiftRules.flatten, ShiftRules.cashierLines, ShiftRules.words and the ZBlocks helpers are called exactly as they are now. The null-shift branch still returns the "the shift door answered no shift" error with its code and headers. The Shift class's property names probably need a look so they match this set, and any screen or printer code that reads the old names, such as zPayments or terminalTables, has to move as well. A test should feed one report through both the door and ShiftEnvelope.resolved and check that the two shifts are equal, with cardTerminal filled in rather than empty.